The porting message and a few other styled strings pass a bare 1 to StyleSpan to make text bold. Readers have to trust a comment to learn that 1 means bold. The intent should be readable from the code itself, with no change to how anything looks.

In the dashboard activity's porting message, the date is bolded with StyleSpan(1) over dateStart to dateStart plus the length of portingDate. A comment next to it explains that 1 is Typeface.BOLD. The code only makes sense with that comment, and the comment can drift out of step with the code. Typeface.BOLD is the named constant for that style value, so using it leaves rendering exactly as it is. I will import android.graphics.Typeface.

The same literal appears in other places: the passport head spans in FragmentObserver3 and the suspension title in ApiResponseMapper. I'll change them together so all of them read the same way. The ForegroundColorSpan call here still passes a raw 33 as its flag. I'm keeping this change to the style value, though that spot probably deserves the same treatment later. No test should notice anything, because the span stays the same, but a check that the date range carries a bold StyleSpan would lock that in.